When ShiftScreen's restart group is re-run, it should re-invoke ShiftScreen with the same six arguments through the project's existing screen-content lambda. That removes a separate restart object that duplicates it, leaving one path to maintain and reason about.

Today, once the body finishes, ShiftScreen asks composer.t() for the end-restart-group handle. If that is non-null, it stores a ShiftScreenRestart in its d field, built from viewModel, setupViewModel, onHeaderAction, notice, acknowledgeInfo, onAcknowledge and the original $changed. I want that slot to hold ScreenContentLambda3 instead. It captures the same values in the same order, and its invoke calls CardSections.ShiftScreen again. So the parameter checks at the top still run on the restart. I'm reusing that lambda rather than keeping a dedicated restart class, since both do the same job. The null check on the handle stays as it is, and I'll update the comment to describe the new object.

The lambda's invoke has to match ShiftScreen's signature exactly. It needs casts on onClick and onDismiss to y9.a_2 and on composer to e1.s_2. Its changed flags come from updateChangedFlags(9) rather than from the stored $changed, so I need to confirm that still yields correct skipping on recomposition. A test should pin down that a restart recomposes ShiftScreen with the same arguments. It should also check the behaviour when t() returns null. Afterwards I'll look for other users of ShiftScreenRestart.